SM2 signature verification by public key always hashes with the library's built-in default user ID. A signature made with any other user ID, for example "alice", cannot be verified. Callers need to pass their own user ID, and existing callers should keep working unchanged.

Right now verifySm2SignatureByPubKey computes the digest e with getE, passing Constants.UserID.getBytes() directly. The user ID feeds into that value, so a signature produced by sm2Sign with a custom ID such as "alice" never verifies here. The signing side already takes a user ID, so verification is the side that lacks it. I'll add an overload that takes the user ID as a fourth byte array. The existing three-argument method will delegate to it with Constants.UserID.getBytes(). That keeps the current signature and behaviour for every existing caller, and I avoid changing the meaning of a parameter that is already public.

The parameter checks on the key, the signature length and src stay the same. I'm not adding a null check for UserID. What getE does with a null ID probably deserves a look, but the existing bytE == null path already returns an error. For the test, I'll sign "thisistest" with "alice" and confirm that the four-argument overload verifies it with "alice". The default-ID assertions stay in place.